With the device version set to 0, reading the SD card's recorded months through getRecordAllMonthsNewPlatfrom fails or returns nothing, even on a camera that has recordings. Later versions work. Version 0 should return the months the same way later versions do, so that users of older devices can see which months have recordings.

Today the method allocates a zeroed byte array, sends the GET_REC_MONTHS_2 message with sendP2pMessageNewPlatfrom, and at deviceVersion 0 with ret 0 parses that array as JSON into TFFileMonthResultBean items. The array is never passed to the send, so it is always zeros. The parse therefore sees an empty string, and it probably yields an empty or null list rather than a real one. When the list is empty, the method reports -210 through onError and then still calls onNext. At every other version it subscribes the RecMonthsCallback and waits for the camera's reply, and that path works.

The fix is to stop reading the dead buffer. I could try to keep a synchronous path for version 0, but no call here fills a buffer. Like getRecordAllMonthsNewPlatfrom1, the months only ever arrive in the reply. So at version 0 a non-zero ret still becomes an immediate onError, as it does now. Every other case, including version 0 with ret 0, goes through subscribeP2pInfoListener. The buffer, the RecMonthsTypeToken parse and the double emit go away. I should check that RecMonthsCallback handles an empty reply and a timeout properly, since version 0 now depends on it. The test should set the device version to 0, send the "all years" command to a real camera stub, and check that the emitted value is 0 and the list is filled.